A question/answer query started through the query-pattern factory does not come out right on a live signed-in context. When its response or error signal fires, the query's status is not reliably FINAL after a normal answer, or ERROR (with isError true and the error object as its response) after a failure. A query that has not failed should never have its responses dropped. Once it has failed, later responses should be ignored so the error remains its outcome. The pattern base should also work as a query made by the default factory, with unhandled errors and ApiOperation requests going through the current types.

Today `setStatus` in the pattern base only writes a log entry through `Asserts.INTERNAL_log`. It never assigns `mStatus`, so the status that callers read is not the one the pattern decided on. `preventResponseAfterError` has a matching gap. It logs unconditionally and never looks at the current status, so its answer does not depend on whether the query has actually failed. The code after the log probably rejects the response either way, and I still need to check that. Together these defeat the contract that a test will check: after a ChannelSearch on a signed-in context, status should be FINAL with a ChannelList response; after a CallbackPolicySearch that fails, status should be ERROR, `get_isError` true, and the response a TrioError.

The smallest fix is to store the status in `setStatus` and add a guard at the top of `preventResponseAfterError` that returns false unless `mStatus` is ERROR. I prefer this to checking the error flag at each call site. Every response path already asks this one method, and the comment in the method can state the rule: once a query has failed, the error stays its outcome. With the guard, every non-error state lets the response through. That includes FORGOTTEN, which by the enum's own description still accepts responses. It also includes DEAD, so stopping has to be enforced somewhere else, and I want to confirm that it is. The ERROR path keeps the existing log and whatever it returns after it.

The class also has to line up with the factory it now comes from. It should implement `Query` rather than `FeedQuery`, because the default factory's create methods return `Query` and construct `QueryPatternBase` for question/answer, listen, command and fire-and-forget. Both calls to `forceUnhandledError` should go through the `QueryFactory` interface instead of `QueryFactory3`. One is the direct override; the other is the empty-error-signal branch that hands an error nobody listens for to the factory. ApiOperation requests build their context key from the current device body id and the request's `apiGatewayId`, now as a `CloudCoreConfig`. `sendUpdate` still hands work to the core thread, now as a `QueryPatternUpdateTask`. I need to make sure those types exist with the constructors I use.

The tests should run a question/answer query on a signed-in context that has been made current. They wait on both the response signal and the error signal, then assert the status and response type for the success case and the error case. A further check worth adding is that a response arriving after an error leaves the status at ERROR and the error response in place.